The login-step interface used when adding a camera has names taken from a selection picker. One method returns what looks like a selected index, but both add presenters treat that value as the retry budget. The other method sounds like a selection callback, but it actually performs the login. This misleads anyone reading the retry logic in AddIotCameraPresenter or AddCameraPresenter. The interface and every use of it should be renamed so the names say plainly what they mean: a retry limit and a login call. Behaviour must not change.

Today CameraSelectListener declares getSelectedIndex() and onCameraSelected(camera, callback), and its doc comment describes a picker. Neither implementation behaves like a picker. CameraLoginPresenter's getSelectedIndex() returns 1 and LanLoginPresenter's returns 4. Both presenters compare retryCount against that value to decide whether to fail. In AddIotCameraPresenter, retryAttempt fails with -101, and the case 11 and default branches fail with the result code. AddCameraPresenter makes the same comparison in retryAdd and in its own case 11 and default branches, though in those branches matching UIDs open the outdoor reset screen instead of failing. onCameraSelected submits a blocking login runnable to AppGlobals.threadPool. The names therefore hide the real meaning, and the comments next to the retry checks have to explain it every time.

I'll rename the two methods to getMaxRetryCount() and login(), and replace the interface doc comment with one that describes a login step. Then I'll update both implementations and every call site in the two presenters. I'm keeping the interface name CameraSelectListener for now, because renaming the type would spread much further for little gain. The per-method Chinese comments still say selection-like things and probably deserve a later look. I'll also update the inline comments that mention getSelectedIndex() so they name the new method. Anything else that implements this interface or calls these methods has to be found project-wide, or the build will break. The compiler will catch any I miss, which is the main safety net for a pure rename.

Nothing semantic moves. The comparisons stay >=, the error codes (-101, -103, the passed-through result) are unchanged, and the return values 1 and 4 are untouched. A test should pin the boundary. With a limit of 2, two retries are made and the third failure ends in -101. A null camera still uses up a retry.